The privacy and user-agreement link spans in the protection dialogs are set with a bare numeric flag value, 33. Nobody reading the code can tell what span behaviour that asks for without looking it up, and it is easy to copy wrongly. The flag should say what it means by name, and the clickable links should look and behave exactly as they do now.

In two dialog builders in DialogHelper, the privacy text (agreementText) and the user-agreement text (userText) each get a ClickableSpan. The span colours the link orange and removes the underline, and it is set with the literal 33 as its flags argument. 33 is 0x21: the SPAN_EXCLUSIVE_EXCLUSIVE value 0x21 ORed with nothing else, so the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the same value. Swapping the literal for the constant changes nothing at runtime. These SpannableStrings are built once and then appended to the description in order, intro, privacy link, "and", user agreement. Exclusive-exclusive is the right choice for that: text appended later does not grow the link spans. No inclusive variant is needed.

I'll replace all four call sites, two per dialog, so the two near-duplicate builders stay consistent. They already differ slightly in how they write the colour ("#FA6400" against "#fffa6400"), but that is the same colour, and I'll leave it alone here. Spannable probably needs an import if the file doesn't already have one, and I still need to check that. A test would be thin, since behaviour is identical. At most it could check that each link span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly its link text after the description is assembled.